The data-binding class for the language screen still refers to the binding library through short, unclear names: the include table type, the constructor's component type, the field linking an included binding to its parent, and the lifecycle and rebind methods. Against the standard androidx data-binding library, these names do not resolve, so the class neither compiles nor reads clearly. It should use the library's real public types, fields and methods, with the same behaviour as now: the same slot layout, dirty-flag handling and forwarding to the included shimmer binding. The sibling binding classes need the same treatment so they stay consistent.

Right now LanguageBinding declares its include table as ViewDataBinding.c_2, takes an androidx.databinding.b_2 as its component, and maps views through ViewDataBinding.r0. It links the shimmer binding back to itself by writing a field called s, and overrides l0, o0, p0 and t0. From the bodies I can tell what each is. l0 clears mDirtyFlags and runs the included binding's pending work, which is executeBindings. o0 returns true while flags are non-zero and otherwise asks the include, which is hasPendingBindings. p0 sets the flags to 2, marks the include and triggers a rebind, which is invalidateAll. t0 passes a lifecycle owner down, which is setLifecycleOwner. None of these names match the library's API, so the overrides override nothing and the calls resolve to nothing.

My fix is to spell out the real names everywhere: IncludedLayouts, DataBindingComponent, mapBindings, mContainingBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and setLifecycleOwner. I could instead keep the short names and add a thin adapter that maps them onto the library, since the code already funnels everything through a few ViewDataBinding methods. But that only hides the mismatch and leaves the odd names in every subclass. Renaming in place keeps each binding a plain ViewDataBinding subclass that the library drives directly.

One call is more than a rename. The old a(...) took the slot indexes, the layout ids and the layout names, in that order, and never said which view holds the include. setIncludes wants the parent slot first, then the names, the indexes and the ids. The static block's comment says slot 1 is the frame and slot 2 is the include, so the parent index is probably 1. I pass 1, new String[]{"shimmer_native_large_new"}, {2} and {R.layout.shimmer_native_large_new}. If I get the argument order wrong here, the include quietly fails to bind, because mapBindings would find nothing at slot 2. That slot is exactly what gets cast to ShimmerNativeBinding in the super call, and the shimmer binding comes back null.

Behaviour otherwise has to stay as it is. The constructor still starts mDirtyFlags at -1 and ends with invalidateAll, which sets it to 2. executeBindings still clears the flags inside the synchronized block and calls the include only after releasing this binding's lock, so the two locks are never held together. hasPendingBindings still checks its own flags first. invalidateAll still marks the include before requestRebind. setLifecycleOwner still calls super before forwarding. I also update the comments that name the old methods so they match the code.

The same rename goes through OnboardingBinding and PermissionScreenBinding, each with its own include at slot 2 under frame slot 1. It also covers SplashBinding, which has no includes and passes null to mapBindings. The base classes, such as RecyclerShimmerBinding, take the component in their constructors. They probably need their parameter type changed to DataBindingComponent too, and I still need to check that, along with any other subclasses still using the old names.

A test should inflate the language layout and check several things. The shimmer binding is non-null, and its mContainingBinding is the LanguageBinding. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the child alone makes the parent report pending. Setting a lifecycle owner reaches the included binding as well.